The blog list maps each blog's show type to a list item layout by comparing it against bare numbers such as 5211 to 5216. These magic numbers say nothing about what each type means and can drift from the values the blog API defines. They should be replaced with the API's named show-type codes, keeping the same mapping, so the code is readable and stays in step with the backend.

The method that picks the item view type in BlogListActivity starts from 1 and compares showType against literals. 5212 maps to TYPE_1_IMG, 5213 to TYPE_2_IMG, 5214 to TYPE_3_IMG, 5211 to TYPE_TEXT, 5215 to TYPE_BIG_IMG, and 5216 also to TYPE_1_IMG. Anything else keeps the starting value, which the comment says is TYPE_TEXT. The com.uq.app.blog.api package already ships BlogCode with named show-type constants. I'll import it and use BLOGSHOWTYPE_TXT, ONEIMG, TWOIMGS, THREEIMGS, BIGIMG and VIDEO in place of the numbers. The detail screen's 5216 check and its share-type literals should move to BlogCode and ShareWayCode the same way, so the codes have one source.

I'm not restructuring the if-chain into a switch or changing what any type maps to. The goal is a readability change with identical behaviour. So the odd cases stay as they are: VIDEO still gives TYPE_1_IMG, no type reaches TYPE_VIDEO, and unknown or zero values still fall to the default. Naming the constant makes the VIDEO-to-single-image mapping more visible, but changing it is a separate decision. The one thing to verify is that each BlogCode constant equals the literal it replaces. A small test should feed every code plus 0 and an unknown value and assert the same view types come out as before.